The coroutine body that reports a shown story slide (SlideShownReporter) still casts its scope argument to the kotlinx CoroutineScope type and implements the Kotlin stdlib Function2. Neighbouring coroutine bodies use the project's own scope and function types. It should follow the same convention, so it compiles and links against one consistent set of types.

Right now SlideShownReporter imports kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. Its invoke casts the first argument to CoroutineScope before passing it to create. It then runs invokeSuspend on the new copy and always returns UnitValue.INSTANCE. The sibling bodies, such as ExpandSheetCoroutine, UpdateItemsSuspend and ShownStateCoroutine, are moving to casting to CoroutineScopeOwner from the unnamed package. Once create expects that type, this class is probably the odd one out, and its cast would either fail to compile or pick the wrong overload.

The smallest fix matching the other files is to swap both imports to unnamed.CoroutineScopeOwner and unnamed.Function2 and change the cast in invoke. The body and the Unit return stay as they are. I'll keep implementing Function2 rather than one of the other interfaces that some siblings use, since this class's declaration already says Function2. A test should confirm that invoke accepts a CoroutineScopeOwner and a continuation, runs the body once on a fresh copy, and returns UnitValue.INSTANCE.